The progress-reporting upload content class is hard to read and maintain. Its constructor, its setters and its overridden stream read method use meaningless parameter names, so a reader cannot tell from a signature what each argument is. Inside the read method, a local variable has the same name as the byte counter field but holds a fraction of the file, which makes the progress arithmetic easy to misread. I want these names to describe their values so that future changes to progress or cancellation handling are less error-prone. Upload and progress behaviour must stay exactly the same.

Today the class takes a content type string as `str` and passes it to the superclass. `setCloseInputStream` takes a boolean `z`, and `setType` takes `str`. The anonymous `FileInputStream` overrides `read(bArr, i, i2)`. That read adds each positive count to the outer `bytesRead` field. When `percentRange` and `totalLength` are both positive, it computes a float also called `bytesRead` as the ratio of bytes read to total length, then turns that into a percent offset from `startPercent`. The local float shadows the field's name while meaning something different, a fraction and not a count. That is the most misleading part, because the next line reads as though it multiplies the range by a byte count.

I am only renaming. The constructor and `setType` arguments become `type`. The boolean becomes `closeInputStream`, matching the setter it forwards to. The read arguments become `buffer`, `offset` and `length`. The ratio becomes `fraction`. The field access already goes through `ProgressFileContent.this`, so the shadowing never caused wrong results. The rename is about clarity. I also drop the explicit `(long)` cast when adding the int read count to the long field, since the widening is implicit. I leave the `* 1.0f` and the float casts in the percent formula alone. Touching them risks shifting rounding, and the existing comment's worked example (74.5 reported as 74) should stay true.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected and nothing else in the project needs editing. The covariant return types of the setters stay as they are. A test should pin down that behaviour is unchanged. Reading a known file should leave `bytesRead` equal to the file size. The reported percent should follow startPercent plus percentRange times the fraction, truncated. A listener cancellation should still abort the read mid-stream.